The EventBus wrapper forwards to the underlying bus through methods named a, b and c. The names don't say what they do, and the doc comment repeats the bus.c name. The calls should use the bus's real register, unregister and post methods so the wrapper is readable and matches the library.

Today register, unregister and post in EventBus delegate to bus.a, bus.b and bus.c. The doc comment on post also talks about bus.c being called only on the main thread. The wrapper's own method names show which is which: a registers, b unregisters and c posts. So I'm renaming the calls to bus.register, bus.unregister and bus.post. I'm doing that rather than adding comments to explain a, b and c, because that would leave the unclear names in place. The threading stays the same. When Looper.myLooper() is the main looper, the event is posted right away. Otherwise ThreadManager.post2 queues a Runnable that posts it later.

This only compiles if the bus field's type really exposes register, unregister and post, and I still need to check that. I also need to check whether other callers use the old letter names. The comment gets the same rename so it keeps describing the code. A test should check that events posted off the main thread arrive asynchronously and on the main thread, and that register and unregister still control delivery.